The soft key manager's null checks and its observable soft key state use short names such as W6.f_2 and flow.f_2 whose meaning is unclear. Readers cannot tell that these are ordinary parameter null checks and a mutable state flow. I want the class to use the standard, recognizable Kotlin runtime and coroutines names, matching the neighbouring collectors and factories, with no change in behaviour.

The constructor, setDefaultOrUiSoftKey and setSoftKeyState each open with a call of the form W6.f_2.f(label, value) that guards a non-null parameter. The softKeyState field is typed as kotlinx.coroutines.flow.f_2, and setSoftKeyState writes to it through softKeyState.f(softState). Nothing about the logic is wrong. The problem is that the names hide what the code does. The same unclear names appear across the codebase: j7.c_2 for the flow collector, M6.b_2 for the continuation, J6.d_2.a for Unit, and T5.c_2 for the provider. I'm replacing them all with their standard names in one consistent sweep so no file keeps a mix of old and new names.

The trap is argument order. The old check takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them in every call and keep each label exactly as it is. That includes "cxt" for the context parameter, even though the field is called context. Retyping the field as MutableStateFlow leaves the .f(softState) call in setSoftKeyState as written, and I still need to check that it resolves against the new type. A test should confirm that passing null for each guarded parameter still fails and reports the same label. It should also confirm that setSoftKeyState still publishes the new value to observers of softKeyState.